The main screen misbehaves in several small ways. On first launch the "nothing here" state flashes before any load has finished. A lock-screen or cover request that arrives while that state is up gets lost. A second lock-screen launch into the running activity ignores its extras and shows no clock. The ongoing notification does not follow the item the user last viewed. "Share image" captures the on-screen controls, and it should still behave sensibly when memory is critical. Removing the swipe tutorial can happen in the middle of a layout pass. Each of these should be fixed.

Right now the contents collector starts as soon as the screen is set up. `contents` is a StateFlow that starts as an empty list, so the first emission reaches `emptySet(true)` before any fetch has run. The user sees the empty state flash, and the list is judged empty when it has only not loaded yet. The view model gets a `loaded` flag that turns true when a fetch finishes. The collector will wait on `loaded.first { it }` before it follows `contents`, so the empty state only appears for a load that really found nothing.

This ties into `setCoverMode`. It currently returns without doing anything while `fieldEmpty` is visible, so a cover request made during loading is dropped. That happens with the lock-screen launch in particular. Instead I will store the request in a `coverPending` field and apply it after the next `emptySet`. If that list is non-empty, the cover is shown. If the list is empty, the request is dropped, because there is nothing to cover. A `setCoverMode(false)` during loading also just clears the pending flag. Keeping this as a single boolean is enough, since only the latest request matters.

The lock-screen path reads `LOCK_SCREEN_KEY` in onResume from the activity's `intent`. `onNewIntent` never calls `setIntent`, so a relaunch into the existing instance carries stale extras. I will set the new intent there. When the key is consumed I will also call the view model's new `onLockScreenStart`, which sends a `ShowClock` event so the lock screen shows the clock and date. The event goes through the existing buffered channel, and `trySend` keeps the call non-blocking.

For the notification, the service shows the last-seen item, but nothing tells it when history changes. I will send the existing `INTENT_ACTION_REFRESH_CONTENT` broadcast, scoped to our package, when `saveHistory` completes. Sending it on completion, not right after the call, is what ensures the service reads the new row rather than the old one. This relies on `saveHistory` returning a Job, which I should confirm. The permission dialog's inline dismiss lambda becomes a `CategoryPermissionCallback` that takes the activity and the dialog. It should keep the old behaviour: launch the category guide when `ONETIME_CATEGORY_GUIDE_REQ` is set, and clear `permissionDialog`. I still need to check that the class does both of these.

Share currently calls `shareBitmap(binding.root.drawToBitmap())`, so the capture includes the buttons. I will route the first sheet option through `onScreenShotTriggerOnlyBtn?.invoke(null, false)`, the capture path that hides the controls. The memory-critical handling should live on that path, so that after `onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL)` no chooser is started. That needs a look in the other files. The controls also have to be visible again once the capture is done.

Finally, the tutorial teardown removes `animSlideTutorial` synchronously. A page can be selected during the pager's layout, so the removal could happen mid-layout. Posting it to `binding.root` moves it after that pass. The other visibility changes stay immediate.

Tests should pin down several things:
- the share sheet labels and the image/png chooser;
- `groupShare` is visible again after the capture;
- no chooser starts under critical memory;
- the empty state does not appear before the first load;
- a cover requested during loading shows once items arrive;
- a relaunch with `LOCK_SCREEN_KEY` enters cover mode;
- the refresh broadcast is sent after a page change.